Two paths in FormItem crash with a NullPointerException on incomplete data. One is building group entries when no matching group entity IDs are found. The other is evaluating a range colour criterion (condition 14) that has no upper bound. Both cases should be tolerated quietly so that forms keep rendering instead of failing.

When groupIdStrings is null, the group-adding code gets groupIds from EntityPickerField.findMatchingEntityIds and then loops over groupIds.size() at once. That lookup can probably return null when nothing matches, and the loop then throws. In the colour-criteria loop, condition 14 is an inclusive range, and the code calls Double.parseDouble(upperBound) with no check. A null bound throws a NullPointerException, which, as the existing comment says, the surrounding catch does not handle.

For the groups, I return an empty ArrayList early, which matches what the method would produce if it found no groups to add. For the range, a criterion without an upper bound cannot be evaluated, so I skip it with continue. That matches how the other unusable criteria are already skipped in this loop. Treating the range as open-ended would be a guess about intent, so I don't. I also rewrite the comment to describe the skip. Tests should check that a null lookup gives an empty list, and that a condition-14 criterion with a null upper bound leaves the background colour unchanged while later criteria are still checked.